Recharging refuses any amount above 50000 even when the bank's single-transaction limit is higher, so a 60000 top-up is blocked although the bank allows it. The amount check on confirm should follow the same cap the input field already enforces, with an error message that shows the real limit.

RechargeActivity has a maxAmount field, 50000 by default, and its text watcher caps typed input at that value. gotoLoginLock does not use that field. It compares the amount against a literal 50000.0 and shows a fixed "充值金额超过最大限额50000" message. The field's own comment admits the two have to be edited together. I expect maxAmount probably follows the bank's per-transaction limit once rechargeAuth arrives, though I still need to confirm where it gets set. Either way, the hardcoded check rejects anything above 50000 even when the field allows more.

I'll make gotoLoginLock compare against this.maxAmount and build the error message from the same value. That leaves one source of truth rather than having the check read the bank limit separately. Exactly maxAmount must stay accepted, so the comparison stays as not-greater-than. Both comments need updating too.

For the test, I'll raise the fake server seed's recharge.bank_limit.once to 80000. Then I relaunch the recharge screen, wait for rechargeAuth, enter 60000 and confirm. The next screen's INTENT_HTML_DATA should contain "充值金额：60000.00元". The limit gets reset to 50000 in a finally block so other tests see the usual value.